The message input's length limit miscounts some characters and can crash. Emoji and other characters stored as UTF-16 surrogate pairs are counted as three bytes per half. That makes them look bigger than their UTF-8 size, so input is cut off too early. Also, when no character mapper is configured, filtering input throws instead of counting characters normally. Both should work correctly.

The filter estimates the UTF-8 byte length of text char by char. Below 0x80 a char counts 1, below 0x800 it counts 2, and anything else counts 3. A character outside the BMP arrives as two surrogate chars, and each one is at or above 0x800, so the pair is counted as 6 bytes when UTF-8 needs only 4. Treating each high or low surrogate as 2 brings a pair to 4, and I only need to widen the existing 2-byte branch in the length computation. A lone unpaired surrogate also ends up at 2, which is probably acceptable for an estimate. The other counting branches use the same thresholds and probably need the same surrogate handling, so I should check them too.

Separately, two loops cast `mapper` to `MessageThreadChatFragment.InputCharMapper` and call `mapChars` with no null check. When `mapper` is null this throws. Setting `sub` to null in that case reuses the existing fallback path, which is the plain byte count, so I don't need a new branch. Tests should pin down that an emoji counts as 4 toward the limit, that ASCII and two- and three-byte chars keep their counts, and that a null mapper filters without throwing.